The toggle button class is out of step with the rest of the menu and entity code. It still refers to the renderer through the unclear type name `e_2`, while the shared rendering API now uses libGDX's `PolygonSpriteBatch`. It also reads map attributes and its draw variant through names that the base classes no longer use consistently.

The toggle should compile against the current base classes and behave exactly as before:
- same locking,
- same messages,
- same on/off bitmap drawing,
- same shop confirmation.

This matters so that menu screens with toggle buttons keep building and working.

Today `GUIButtonToggle` imports `c.a.a.s.s.e_2` and overrides `render(e_2, Point)`. That override only works while `GUIEntity` declares its abstract `render` with the same parameter type. `GUIEntity.paint`, `GUIDecoImages.paintDecoration` and `PathWay.draw` are all moving to `PolygonSpriteBatch`. Once `GUIEntity` declares `render(PolygonSpriteBatch, Point)`, the toggle's old signature no longer overrides anything and the class fails to compile. So the import and the `render` parameter type have to switch to `PolygonSpriteBatch`. The body stays as it is: it still hands the batch to `Bitmap.drawRotatedScaledPlatformTransformedRouted` when the variant is 1.

The second break is the map-attribute field. The toggle reads `info.attributes` in several places:
- the `checkCount` lock in the reload path,
- `restrictOff` and `updateCheck` in property parsing,
- the `checkCount` branch and the `noClickMsg` lookup when a locked button is pressed.

The sibling classes now read the same data through `mapInfo`: `GUIButtonAbstract`, `GUIEntity`, `GUIDecoImages` and `PathWay`. The abstract button's copy constructor now passes `button.mapInfo`. I'll rename every `info.attributes` use in the toggle to `mapInfo.attributes`. I won't add a local alias, because a second reference to the same object is just one more name to drift. The conditions stay identical:
- the lock still applies only when `LevelInfo.currentGameMode` is null or its `modeId` is 1001;
- the lock image still follows `locked`.

Third, `updateBitmap` and `render` branch on `toggleType == 1`. `GUIButtonAbstract` already receives a `variant` in its constructor and the copy constructor forwards `button.variant`, so the style discriminator the toggle needs is `variant`. I'll compare `variant` against 1 in both places, so the on/off bitmap swap and the rotated-scaled draw keep keying off the same value. A separate toggle-specific field would need its own initialisation and could disagree with the variant the button was built with.

Fourth, the purchase path sets `requiredLevel` to 100 and copies `displayText` into `itemId` before calling `ShopManagerV2.confirmPurchase(checkLock, confirmKey)`. `confirmKey` doesn't line up with the fields the base classes expose. `name` is the identifier the copy constructor assigns and the one used to register child colliders. So I'll pass `name` as the second argument. I still need to confirm that `ShopManagerV2` keys its confirmation by the button's name; otherwise the wrong entry could be looked up. The abstract class also gains `focused`, which is set in `setSelected`, and `infoId`. The toggle doesn't need to touch either for this, but I should make sure nothing it overrides conflicts with them.

Edge cases worth keeping exact:
- When `mapInfo.attributes` lacks `noClickMsg`, `noClickMessage` becomes null. The 1004 substitution already guards on non-null, so that branch must keep its null check.
- The count-limited release path is taken when the mode is null or 1001 and `checkCount` exists. If `wasOff` is false, it turns the toggle off and runs the off actions instead of showing a message.
- `mapInfo.attributes` itself must not be null for these buttons. The abstract class already dereferences it the same way, so I'm not introducing a new risk.

Other files still referencing `e_2`, `info`, `entityMapInfo` or `mapData` need the same treatment before the build is clean. I should search for leftovers rather than assume this batch covers them all.

A test should pin down behaviour, not names:
- a toggle built with variant 1 swaps to the on bitmap when selected and back when deselected, and a toggle with another variant leaves `bitmap` unchanged;
- with `checkCount` set and no game mode, `locked` follows `GUIData.checkButtonCondition` and the lock image visibility matches;
- with mode 1004 set, the `checkCount` path is skipped;
- `restrictOff` and `updateCheck` reflect the presence of those attributes;
- pressing a locked shop toggle passes the button's `name` to `confirmPurchase`.